The base fragment class keeps two protected fields that point at the same attached activity: `activity` and `activity_2`. The second one is a pure alias. It makes readers wonder whether the two can differ, and fragments such as the home direction screen use it everywhere they need a context or activity. I want a single way for fragments to reach their host activity. The duplicate should go, and the direction screen should get its context the same way the rest of the app does. Behaviour must not change: spinners, banner and interstitial ads, the year icon and back navigation should work as they do now.

`NFragment` sets both `activity` and `activity_2` in `onAttach` from the same `context`, and nothing ever reassigns `activity_2` separately. So every use of it is really a use of the attached activity under a second, unclear name. The home direction fragment leans on it heavily. It passes `activity_2` to `MaxUtils.getInstance` for both the back-press interstitial paths, to the `HomeDirectionPresenter` constructor in `onCreate`, and to `initInterAd` and `AdmobUtils.getInstance` in `onViewCreated`. It also uses it for `ImageUtil.loadImageNoPlaceHolder` and as the context of the three `ArrayAdapter`s behind the year, sex and direction spinners.

I plan to delete the alias field and its assignment from `NFragment`, and to update the class comment so it no longer mentions two names for the activity. After that, every reference in this fragment has to point somewhere else. The fragment extends `BaseAppFragment`, and `baseActivity` is what I will use here. I still need to confirm that `BaseAppFragment` exposes it and what type it has. Probably it is the host activity typed as the app's base activity, populated on attach.

The code offers another option: the surviving protected `activity` field in `NFragment`. I am avoiding it in Kotlin because `activity` there collides in name with the framework fragment's `getActivity()` accessor. A reader can't tell at a glance which one is meant or whether it is nullable. `baseActivity` is unambiguous and reads as the app's own abstraction, so it is the better single entry point for subclasses. If its type is narrower than `Activity`, the calls into `MaxUtils`, `AdmobUtils`, `ImageUtil` and `ArrayAdapter` should still accept it, but I'll check those signatures when compiling.

Timing is the main edge case. `activity_2` became non-null in `onAttach`, and the presenter is built in `onCreate`, which the framework calls after attach. So whatever replaces it must also be set no later than `onAttach`. If `baseActivity` were filled lazily or later, the presenter construction and the ad initialisation in `onViewCreated` could see null. The back-press handlers run only while the fragment is attached, so they are not at risk. One thing worth confirming is the `MaxUtils` singleton, which stores a listener that calls `navigationManager?.goBack()`. It is keyed by whatever is passed to `getInstance`. Passing the same activity object as before keeps that behaviour identical, because only the name changes, not the object.

Removing a protected field from a shared base class affects every subclass. Any other fragment that still reads `activity_2` will fail to compile. Each of those needs the same treatment, and the compiler will list them. I should also search for reflective or string-based access, though that seems unlikely for a field like this. `mPageFragmentHost` and `activity` stay as they are.

For verification, the build must compile with no remaining references to the alias. On this screen, a test or manual check should confirm several things: the three spinners populate and report selections to the fragment, the zodiac year icon loads, and the banner shows. It should also confirm back navigation, which alternates by the parity of `countAds` between showing the interstitial and then going back, and going back directly. Finally, the presenter should receive a non-null context at creation time.